On the login screen, typing 8101 into the number field and tapping the logo opens the home screen without any password. This happens in every build, including the ones shipped to users. The shortcut should keep working for developers in debuggable builds, and every other build should do nothing on that tap.

Today the logo's click listener in LoginActivity trims the mobileNumber text. If it equals "8101", it starts HomeActivity with that value as the EMP_CODE extra, so the password step is skipped. Nothing in the condition depends on the kind of build, which is the whole problem. I'll leave the code check as it is and also require the app to be debuggable. I'll read that from applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs the import.

I prefer this runtime flag over a compile-time constant. It reflects the installed package, and a Robolectric test can flip it on the context's applicationInfo without a second build variant. Any other typed value behaves as before. I'll also update the comment so it says the shortcut only works in a debuggable build.

The test should tap the logo with "8101" entered and assert that no activity starts when the flag is clear. It should then set FLAG_DEBUGGABLE, tap again, and check that HomeActivity starts with EMP_CODE "8101".